The request builder's path-segment helper depends on an unclearly named `Z9.StringsJVM` utility just to check for a leading slash. It should use the standard Kotlin string helpers so the builder compiles against the ordinary Kotlin standard library. Path handling must not change.

Today `addPathSegment` in `BaseRequestBuilder` calls `StringsJVM.startsWith(pathSegment, "/", false)` from the `Z9` package. When that returns true it drops the first character before passing the rest to `urlBuilder.addPathSegments`. Only one leading slash is stripped, so "/a/b" and "a/b" give the same segments, while a second leading slash stays. The dependency is what is wrong: the name `Z9` means nothing, and the standard library already offers the same function. I am moving to `kotlin.text.StringsKt.startsWith` with the same arguments, so case sensitivity and the single-slash stripping stay as they are.

Other files are switching to standard `kotlinx.serialization` and okhttp calls at the same time, so this fits that work. I still need to check whether anything else imports `Z9.StringsJVM`. A test should cover "/a/b" and "a/b" giving equal segments, and "//a" keeping its second slash.